The schedule-sharing service method is named `connect`, and its doc says it connects the user's account. What the implementations actually do is post the schedule share, and LinkedIn already delegates to `LinkedIn.postScheduleShare`. The misleading name makes callers and implementers misread what the method does. Rename it across the interface, every network implementation, and all callers so the name matches the behavior.

`ScheduleShareService.connect(Activity, FinishListener)` is documented as connecting the user's account. The LinkedIn implementation just forwards to `LinkedIn.postScheduleShare`, and `ShareMyScheduleFragment` calls it when the user confirms sharing. So the real purpose is posting the share, and the name is the problem, not the behavior. I will rename the method to `postScheduleShare` on the interface, update its Javadoc, and update `FacebookNetwork`, `LinkedinNetwork` and `NoOpShareScheduler`. In the no-op, the comment that mentions callers waiting on connect needs updating too, and the fragment's call site must change. Bodies and the `@Override` annotations stay as they are, so the compiler will flag any implementer or caller I miss. Other implementers or references may exist and still need a look.

While in `FacebookNetwork`, I'll rename the unclear local `callback2` in `onShareEnabled` to `friendsCallback`. It is used for `getFriends` and in the `LoginRequiredException` fallback. No behavior changes, so a build plus the existing share-flow checks are enough.